Code reaches the user's sign-in state through a singleton instance accessor on LoginHelper, so every caller, including the follow-list prefs, must go through it. I want LoginHelper called directly (LoginHelper.isLoggedIn(), also as a static from Java), with sign-in checks behaving as they do now.

Right now the itemFollows getter and setter here call LoginHelper.instance.isLoggedIn() on every access. They pick itemFollows_RealUser when the user is logged in and itemFollows_AnonymousUser otherwise. A login or logout therefore switches which stored follow list is read and written. The instance hop adds nothing, so I'm making LoginHelper a Kotlin object. It keeps the logged-in flag in the app preferences, defaulting to false. Its methods get @JvmStatic so Java callers use LoginHelper.isLoggedIn() too. I could keep an instance property for compatibility, but that leaves two ways to reach the same state, so I'm dropping it.

The per-access check stays, and each branch writes the same key as before. The same call-site edit goes into BasketballPrefs and processError, where setLoggedIn(true) and logout() lose the instance prefix. Any other uses of instance, and any Java getInstance() calls, still need a look. A test should flip the flag and check that itemFollows moves between the anonymous and real-user keys.